When a write to the store in AppDataStore fails (for example because the store is missing or the put throws), the failure is swallowed without a trace. We want such failures recorded in the log, naming the key and store, so silent data loss can be diagnosed.

Right now the put method looks up the KeyValueStore via StorageSdk.Companion.getStore(store) and dispatches on the value's type, ending with putString of obj.toString(). Everything after an early return sits in a try with an empty catch (Exception e). Any failure, whether from the lookup or from the put itself, disappears, and the caller cannot tell that anything went wrong. The comment above the lookup even warns that a put can silently do nothing.

I could rethrow or return a success flag. But the method returns void, and callers probably rely on it never throwing, so changing that contract means checking every call site. Logging inside the catch with android.util.Log.e keeps behaviour the same and makes failures visible. The message should carry the key name and store name, and the exception as the throwable so the stack trace is kept. The comment needs updating to say failures are logged but not rethrown. A test should check that a throwing store still lets put return normally and that an error is logged.